When a user books an office time slot without signing in, pressing "Conferma" on the slot booking form sends the booking straight away, as if the user were signed in. The SMS code verification step is never reached. Unauthenticated bookings should instead pass the validated form data, slot and counter on to the SMS code step. Signed-in users should keep the direct booking.

Today the Conferma handler for code 19 checks the form. With no reason, or with an invalid email or mobile number, it shows an alert with the message. Otherwise it always runs `conferma.PrenotazioneTask().execute()`. Authentication is never considered, so a user who verified only a tax code ends up on the signed-in submission path. The fix is to branch on `conferma.isAuthenticated`. Signed-in users keep `PrenotazioneTask`. Everyone else goes through `descrizioneListener?.onDatiConfermati(...)` with the reason, the type id, the slot id, the mobile number, the tax code, the email, the delegating person's tax code, the chosen date, the slot time, and the counter's office name, denomination and id. I want to reuse the listener the activity already implements rather than start a new task from the listener class. The activity owns navigation and is where the SMS code step probably has to hold the slot, date and counter.

For edge cases, if `selectedSlot` or `selectedSportello` is null I return silently, because there is nothing coherent to pass on. For the type id I prefer `selectedTipologia?.idTipologia` and fall back to `idTipologia`. Null strings become empty. The activity's `onDatiConfermati` probably still needs a look so that it opens the OTP step instead of the user's bookings. A test should check both things: unauthenticated confirmation calls the listener with these values and does not execute `PrenotazioneTask`, and authenticated confirmation still does.